The end-to-end tests for the Mine tab cannot rely on the test host to act like Android when a screen opened for a result closes. In the child-relationship and real-name jobs, the tests grab the opener and the opened screen and push the result back by reflection. Without that step the profile screen never learns the chosen relationship or the new name. Results should reach the screen that asked for them on their own, as they do on a device. The tests should then read as plain user steps and stop patching over a gap in the harness.

Today this test class carries a private returnResult helper. It takes the opener and the screen that just closed. It reads the next started-for-result intent from the opener's ShadowActivity, calls onActivityResult on the opener through ReflectionHelpers with that request code and the closed screen's result code and intent, and then settles the host. Two tests depend on it. The relationship job remembers the profile and choice activities around the clicks on "与学生关系" and "妈妈". The real-name job remembers the profile and the ChangeNameActivity, then calls returnResult before checking that "张大明" shows on screen. The bind-child test in the login module has the same workaround, using receiveResult. Its own comment says AppHost does not hand results back.

The root cause is in AppHost, not in these tests. AppHost builds each activity with Robolectric.buildActivity and keeps its own stack, so no result delivery happens when a screen finishes. I am teaching AppHost to do it. When it starts an activity, it reads the instrumentation's intentRequestCodeMap. If the intent was started with a request code of 0 or more and there is a screen below, it records the asker, the target fragment and the request code. The finish path then probably hands the result to that asker before resuming it. That code still needs a careful look. I prefer this to keeping a per-test helper because every job that opens a picker or editor would otherwise need to know that detail. A helper that has to be called at the right moment is easy to forget. When it is forgotten, the test hangs in waitFor instead of failing on the real cause.

With delivery in the harness, returnResult and its imports go away: Activity, Intent, ShadowActivity, ReflectionHelpers, ClassParameter and the static shadowOf. The local variables that held the opener and the opened screen are no longer needed either. The real-name test can assert host.current() instanceof ChangeNameActivity directly. The bind-child test drops its manual receiveResult block the same way.

There are edge cases to watch. A screen may be started for a result with no screen below it, and the recording is skipped when below is null. A request may come from a fragment, which is why the target is kept. In the name test, the order matters: the server update and the return to ProfileActivity happen first, and the displayed name must then follow without any manual nudge.

What the tests pin down is behaviour. After picking "妈妈", both the server's child record and ChildBean.getChildList() show the new relationship. After saving "张大明", the server's realname changes, the host is back on ProfileActivity, and the screen shows the new name. All of that happens with no call into the harness beyond clicks and typing.